The reward-video activity still reads its display strings, the video-ad popup settings and the ad code from two older config sources. One is the remote config center, the other is the ad module's config holder. The rest of the app is moving to one shared app-level configuration manager. Until this screen follows, it can show texts or use an ad code that differ from what the rest of the app sees, and it keeps a dependency on config classes that are being retired. This screen should read everything it needs from the unified configuration, and its visible behaviour should stay the same.

Right now ModActivity gets its configuration from two singletons. ConfigCenter supplies the strings. That covers the close-button label, the unknown-type message, the "unknown success" text, the error format that takes a code and a message, and the loading text. ConfigCenter also supplies the ad settings, and canShowPopup reads the video_ad_popup Tips object from them. ConfigHolder supplies the ad code in two places: the showRewardVideo call and the ad_code field of the stat report built after the ad finishes. I need to send both sources through ConfigManager in lib.game.app.logic.config, the manager the app now treats as the single source of truth.

The reason for the change is consolidation. Other files in the same sweep are doing similar migrations. They switch DisplayUtil and DensityUtil to ScreenHelper.dpToPx, and move the BaseViewHolder import to its viewholder package. So this file is one piece of retiring the old config classes. If I leave ConfigCenter and ConfigHolder here, this activity keeps them alive. It could also format errors from one string table while other screens use another.

The mapping is mostly one to one. getStrings() keeps its name on ConfigManager, and the getters I call on the strings object stay the same: getAd_close, getAd_unknown_type, getAd_unknown_success, getAd_unknown_error, getAd_unknown_loading. getAdCode() moves over unchanged. The one real shape change is the popup settings. There is no separate getAdSettings() container any more. I read getVideo_ad_popup() from ConfigManager.getInstance().getConfig(). I could keep a thin ConfigHolder wrapper that delegates to ConfigManager, which would leave this file almost untouched. I prefer calling ConfigManager directly, because a wrapper would just keep another indirection around for the next cleanup. It is probably worth checking that getConfig() and the strings object return the same Tips and string types the old sources did.

On edge cases, canShowPopup already treats a null videoAdPopup as "no popup". It also checks that scene is positive and that proxyActivity is non-null and not finishing, so a config without that field still degrades safely. The empty-type branch still formats the unknown-type string with the empty type and returns before requesting an ad. The failure callbacks still format the error string with an int code and a message, so the new string source must keep the same placeholders. One thing I can't confirm from this file is whether ConfigManager's strings and config are ready when onCreate sets the close label. The old code assumed that of ConfigCenter, and I need to check the new manager does the same. Otherwise getStrings() or getConfig() could return null at that point.

Beyond this file, I drop the ConfigHolder and ConfigCenter imports and add the ConfigManager import. Any other callers of those two classes have to migrate the same way before the classes can be deleted. I need to look for them across the project. Whatever fed ConfigHolder's ad code and ConfigCenter's ad settings also has to feed ConfigManager. Otherwise the reward call and the stat report would carry a different or empty ad code.

For tests, I want to pin down a few things. The ad code passed to showRewardVideo must equal the one written into the report's ad_code. canShowPopup must react to the offon_window value from ConfigManager's config and must return false when video_ad_popup is null. The close label and the loading and error texts must come from ConfigManager's strings, with the error format still taking the code and the message.